In the word game, when the vocabulary list is swapped for a new round, delayed cell reveals queued for the old list still fire afterwards. Cells can flicker or show stale state. A new list should start clean, with nothing from the previous round still pending.

Today bindView in PlayGameWordsAdapter creates a fresh Handler on every call and stores it in the handler field, so the field only ever points at the last one. Each bind posts a reveal delayed by (pos / delayDivisor) * 100 ms. When updateVocabularies replaces the list and calls notifyDataSetChanged, the posts from earlier binds sit on handlers nobody holds, so they can't be cancelled and run against views that may now belong to the new list.

I'll make the handler a single instance created with the adapter. Every bind then posts to it, and updateVocabularies can call removeCallbacksAndMessages(null) before swapping the list. Keeping one handler per bind and tracking them all in a collection would also work, but that is more bookkeeping for no gain. The one handler is constructed on the thread that builds the adapter, probably the main thread, same as the old per-bind ones. The image and my-vocab adapters have the same pattern and get the same fix. A test should update the list mid-reveal and check that no callback from the old list runs after the update.